Tapping the timed lyrics in the player's lyrics panel does nothing useful today. The tap handler just throws, so taps and double taps can't expand the lyrics or reach the translate action. A tap on timed lyrics should run the panel's current tap action, so users can interact with lyrics by touch.

LyricsTapHandler is the PointerInputEventHandler for PlayerContentKt.LyricsPanel, kind 0, used while the lyrics are timed. Its invoke throws an UnsupportedOperationException naming the kind. That was tolerable only while no pointer events were sent. Now the host can send taps and double taps, and the test double-taps "Over the hill" and expects the translate action to appear. So the handler has to actually detect gestures. The handler holds onTap, a state-like a1.g1_2. I'll read its value at tap time, not capture it once, because the current tap action can change between recompositions without the handler being rebuilt.

I'll hand the scope to the tap-gesture detector t.g3_2.d. Only the tap callback is passed, with mask 7 leaving the other parameters at their defaults. The callback casts onTap's value to dd.a_2 and invokes it. Whether a double tap reaches this handler as a tap or is caught elsewhere still needs a look. A test should double-tap the lyrics, click "Translate lyrics" and "Hide translation", and check that the translation shows and hides.